Decoded sprite data is scattered across unrelated classes. The y-offsets sit in IndexCache, the widths in ModelCache, the palette in Priority and the pixels in PacketBuilder, while x-offsets and heights sit in SpriteCache. That makes sprite loading hard to follow and easy to break. All six decoded sprite arrays should live together in one sprite-decoding home.

Today the ArcShape loader builds an ArchiveData from the file bytes plus six static arrays: SpriteCache.xOffsets, IndexCache.yOffsets, ModelCache.widths, SpriteCache.heights, Priority.palette and PacketBuilder.pixels. It then nulls each one so the entry owns them. Those arrays are shared decoder state, and having four of them parked in classes whose names suggest other jobs means any sprite decoder must know every holder. Loaders elsewhere are moving to a single SpriteCache.decode / SpriteCache.clear path, so the arrays need to sit on SpriteCache.

Here I only repoint the reads and the nulling to SpriteCache.yOffsets, widths, palette and pixels. The order must keep matching ArchiveData's parameters. The nulling after construction stays, so the next decode does not alias arrays this entry holds. The old fields in IndexCache, ModelCache, Priority and PacketBuilder probably have other readers that still need a look before they go. A test should decode a sprite file through this path, check that the entry receives the decoded arrays, and check that all six SpriteCache fields are null afterwards.